In the station list adapter, the stored location is read into locals with unclear names (varLa, varLo). Readers have to work out that these hold the last saved latitude and longitude. The wanted names make that obvious, with behaviour left as it is. This matches the wider cleanup of poorly named locals, such as toke becoming token.

In HoodListAdapter, the row binding reads Constant.LATITUDE and Constant.LONGITUDE from PreferenceUtil as floats, defaulting to 0. It computes a distance only when both are non-zero, building a LatLng for the current centre and one for the station. The names varLa and varLo say nothing about what the values are. The nearby comment already explains that 0 means no location was stored, so lastLatitude and lastLongitude describe them well. I prefer that over names like currentLat, because currentLatlng is already taken for the LatLng built from them, and these are stored values rather than a live fix.

This is a pure rename inside one method. The preference keys, the 0 default, the both-non-zero condition and the argument order into the LatLng constructor all stay exactly the same. Because nothing outside the method refers to these locals, no other code needs updating. No behavioural test is needed beyond confirming it compiles and the distance label still renders as before.